The permissions screen no longer compiles against the reworked permissions request contract, whose request and response types now have different names and whose request probably wants an ArrayList. Bring the activity in line so permission requests and result handling work as before.

Right now PermissionsActivity builds its permissions list once with mutableListOf, filled from permissionChecker.getSupportedFormats(). launchPermissionRequest wraps that list and System.currentTimeMillis() in PermissionsRequestContract.PermissionRequest, and handlePermissionResult takes a PermissionsRequestContract.PermissionResponse. The contract's nested types are now InputRequest and OutputResponse, and the request probably declares its list as an ArrayList<String>, likely so it can go straight into an intent extra. A plain MutableList will not satisfy that.

The smallest fix is to build the field with arrayListOf, not to copy it into a new ArrayList on every launch. The whole list is already sent with every request, so converting at the call site would only add an allocation each time. The result handling keeps its logic as it is: an empty results set still cancels the screen, and the rationale-or-settings branch still reads the same fields, provided OutputResponse keeps them. I still need to check other users of the old type names. A test should pin down that the launched request carries every supported format plus a timestamp, and that an empty result finishes the activity as cancelled.